When someone signs up with a password that has stray spaces at the start or end, the spaces are saved as part of the password. This often happens with autocorrect or paste. Later, when they type the password without those spaces, it fails. Sign-up should ignore leading and trailing whitespace in the password for both the email and phone forms.

In SignUpActivity, the registration branch reads the password straight from etRegEmailPassword or etRegPhonePassword with getText().toString(). That exact string goes into the Register object, so any leading or trailing whitespace becomes part of the stored credential. The fix is to trim both password reads before the Register is built. That covers the zh and non-zh constructors in each branch, because they share the same local variable. The email and phone strings are left as they are here.

The login screen probably has to trim its password the same way. Otherwise a user who signed up with trimmed input but types a padded password at login will still fail. I'll check that, and any client-side length or match validation that runs on untrimmed text before this point. If whitespace-only input reaches here, it trims to an empty password, so the earlier checks matter. A test should register with a space-padded password on both the email and phone paths. It should then assert that the server account holds the trimmed value and that logging in with it succeeds.